Mapping a chat request through a visitor is not type-safe today. The visitor's methods all return Any?, and map<T> casts the result to whatever type the caller names. A wrong type argument is never caught when it is written and fails only later, when the value is used. Filters likewise cast every visit result to Boolean. I want the visitor to carry its result type, so that map returns exactly what the visitor produces and callers no longer name a type argument. A mismatch should then be rejected at compile time instead of surfacing as a runtime cast failure.

Right now ChatRequest.ChatRequestVisitor is not generic, and every visit method returns Any?. Each request type in ChatIdMapper has to cast to make that work. NoChat, ExistingChat, PrivateChat, the invite request and the alias request all implement matches by casting the visit result `as Boolean`. They implement map by casting `as T` under @Suppress("UNCHECKED_CAST"). The interface's own doc on map says it plainly: T is not checked against the visitor's Any? results, so a wrong type argument fails only when the result is used. Callers such as the test write map<String>(visitor) and trust that the visitor really returns strings.

The root problem is that the visitor's result type is not part of its type. My fix is to make the visitor ChatRequestVisitor<T> with every visit method returning T, and to type map as `fun <T> map(handler: ChatRequestVisitor<T>): T`. ChatRequestFilter then becomes ChatRequestVisitor<Boolean>, so its visits return Boolean directly. One alternative would be to keep the raw visitor and add a Class<T> or reified check inside map. That still checks at runtime, and it cannot be done cleanly across the interface anyway. Another would be separate visitor interfaces per result type, which would repeat all eleven visit methods. A type parameter on the interface is the smallest change that lets the compiler do the checking.

In ChatIdMapper, every override then just returns the handler's result. The `as Boolean` and `as T` casts become unnecessary. I am leaving the @Suppress("UNCHECKED_CAST") annotations on the map overrides for now. They are harmless, and removing them can come later. The requestId, getChatId, getInviteHash, alias and dispatch members stay as they are. NoChat's visitNone for the consumer is untouched as well; ChatRequestConsumer does not change.

Other implementers have to follow, or they stop compiling. CreateFamilyChat's map currently returns T? and must return T. StaffChat's map takes the raw visitor and returns Any?, so it becomes the generic form. Its matches calls filter.matchesStaff, which the filter does not declare; it has to call visitStaff. While in those classes I am turning getRequestId/getNickname overrides into Kotlin properties to match how ChatRequest declares requestId. The Dagger module and its generated factory reference a module method and instance field by names that probably no longer line up, so those need updating too. Any other visitor implementations in the project still need a look: anonymous objects must now name a type argument, and filters must return Boolean from every visit.

The test should declare its visitor as ChatRequestVisitor<String> and call map(visitor) with the type inferred. It should check that each request kind routes to its own visit method: private:u1, existing:c1, invite:h1, alias:a1. It should also check that requestId still echoes the user id. A filter case that uses matches without any cast would be worth adding too, so the Boolean path is pinned down as well.